On the cloth detail screen, and likewise on the outfit detail screen, the footer buttons such as Notes can be tapped before the pager has finished loading its items in the background. At that moment the list of clothes or outfits is still empty, so the tap fails instead of doing something sensible. A tap made before the data arrives should do nothing, and the same button should open the notes screen normally once loading has finished.

The cloth detail activity's onClick starts by building an Intent, reads pager.getCurrentItem(), and looks up the cloth for that page in the prendas list. The outfit detail activity does the same with conjuntos. Both lists are filled by FillPagerAsyncTask, and until it finishes they are null. The footer buttons are already wired up and clickable once setup returns, so an early tap dereferences a null list. That is probably a NullPointerException that crashes the screen.

The simplest fix is to return early from onClick while the list is still null, and to leave a comment saying why. I could instead disable the footer buttons until the task's completion callback enables them again. That would spread the state over layout and task code, and every button would need handling. A single guard at the top of each onClick covers every footer button in both activities. A disabled-looking button would give clearer feedback, but silently ignoring a tap that comes only milliseconds early seems acceptable. Once the list is assigned, the existing path runs unchanged.

A test for each activity needs to hold back the async load. ShadowPausedAsyncTask.overrideExecutor can collect the runnables in a list while the activity is built, after which the executor is reset. The test then taps the Notes button and asserts that no activity started, or in the outfit case that no activity started for a result. Next it runs the collected loads, waits for the pager's adapter, taps again, and checks that ActivityNotaPrenda or ActivityNotaConjunto is launched.